The payment-methods help screen's click listener does not line up with the help view model it uses. It reaches into the fragment's private lazy delegate and casts the result. It also posts a destination type that belongs to a different view model. Both buttons should still open payment details, but through the help view model's own API and destination type.

Right now PaymentMethodsClickListener reads fragment.viewModelLazy.getValue() and casts it to HelpViewModel. It then posts a OneShot that wraps FenteLinPaymentMethodsViewModel.Destination.PAYMENT_DETAILS. The fragment's observer takes that event and navigates using its destinationId. So the listener depends on how the fragment stores its view model internally, and it carries a destination enum from a view model this screen no longer uses. I'm moving the destination into HelpViewModel as its own Destination enum with the same PAYMENT_DETAILS entry. I'm also making the fragment's viewModel property non-private, so the listener can call fragment.getViewModel() instead of poking the lazy delegate with a cast.

Both switch branches keep posting the same destination, as the class comment notes. The null check on the fragment stays as it is. Once the events LiveData is typed as MutableLiveData<OneShot>, the fragment's observer has to cast what take() returns to HelpViewModel.Destination. The import of the old view model then becomes unused and should go. A test should confirm that clicking either mode posts one event to mutableEvents that resolves to HelpViewModel.Destination.PAYMENT_DETAILS. It should also check that the event is handed out only once.